Several names in the share and activity code say the wrong thing, which makes the share flow hard to follow. In `ShareIntentTask`, the field called `mimeType` holds the file name and the one called `subject` holds the MIME type. In `MainActivity`, lazies and the platform channel are named after things they do not hold. I want every name to match its contents, with sharing, printing, scanning and Bluetooth behaving exactly as they do today.

In the copy step (type 0), `ShareIntentTask.run` reads `this.mimeType` as the name it passes to `copyToShareCache`. It then hands `this.subject` to the UI-thread task, which uses that value as its `mimeType` in `setType`. So the values travel correctly, but under swapped labels. My fix is to swap the parameter names in the type 0 constructor and read `this.subject` for the name and `this.mimeType` for the forwarded type. I leave the argument order at call sites alone, because the comment says parameter order alone picks the task type. I still need to confirm that the constructor body stores each parameter into the field of the same name, so existing callers keep sending the same values to the same places.

The UI-thread branch makes a bare `activity.cacheDirLazy.getValue()` call and throws away the result. It only runs when `this.uri` is non-null. On the normal path that means the copy step already obtained the copier inside its try, so the lazy is initialised and the call does nothing. I drop it. The failure path stays as it is: a swallowed copy error leaves `shared` null, and the result is answered once with `file_unknown` from the UI thread.

The renames reach other files. `cacheDirLazy` becomes `shareCopierLazy`, and is also used in `SaveOrCreateTask` and in the share-directory cleanup. `connectivityLazy` becomes `scannerConfigLazy`, `fileLazy` becomes `bluetoothLazy`, `permissionLazy` becomes `printWebLazy`, and `webBridge` becomes `platformBridge`. Between them they have users in `PlatformMethodHandler`, `EventForwarder`, `ServiceFactory` and `PrintHtmlTest`. Tests should check three things. The share intent's type equals the caller's MIME argument. The cached file is named from the caller's name argument. A failed copy gives exactly one `file_unknown`.